When a user taps a cheque payment and confirms the bounce, the screen can reload its payment list (for example on pause and resume) while the reason dialog is still open. Sending the reason can then mark the wrong payment as bounced. The cheque the user actually tapped must always be the one reported.

Today the row click handler records `realPosition` and opens the "Cheque Status" dialog. Confirming it calls `reasonChequeBounce()`, and the send button in that reason dialog later reads `arrayID.get(realPosition)` to build the `ChequebackAsync` request. That lookup runs when the user presses send, not when they tap the row. If a reload refills the lists in between, the position can point to another payment, or past the end of the list. I'll read the payment id from `arrayID` at tap time. It goes through the confirm callback into `reasonChequeBounce`, which takes it as a parameter, and the send handler uses it directly. I could re-resolve the row by position or block reloads while the dialogs are open. Both are more fragile than capturing the id up front. `realPosition` stays assigned for whatever else might use it, which I still need to check.

The test opens the screen, taps row 0, and confirms. It then changes another receipt's amount on the server and pauses and resumes so a reload happens. It waits for the new amount to appear and then sends the reason. It should check that payment 2 is bounced and payment 3 is not.